The measure tool leaks copied touch events. Each touch-down stores a fresh copy of the down event, and the gesture's end simply forgets the stored copy. Neither the replaced copy nor the forgotten one is ever returned to the pool. Repeated gestures should not keep leaking event objects.

In the touch handler of MeasureTool, ACTION_DOWN stores a copy in currentDownEvent using MotionEvent.obtain(event), because the framework may reuse the event it passes in. Later, in the branch that stops the magnifier and clears inLongPress, the field is set to null. Neither path calls recycle() on the copy it drops. If a new down arrives before the end branch runs, the old copy is overwritten. Either way the obtained MotionEvent is never handed back, so each gesture probably leaks one pooled event.

The fix is to recycle the existing copy just before each overwrite: before obtaining a new one on ACTION_DOWN, and before nulling it in the end branch. I guard both with a null check, since the first down or a repeated end can find the field already empty. Nulling right after recycling keeps a recycled event from being touched again. Any other code that reads currentDownEvent after the end branch still needs a look. A test should simulate two downs in a row and then a full gesture, and check that each obtained copy is recycled exactly once.